In the Croatia KYC screen, the presenter's record of which animation is playing lags behind: it is only updated once an animation finishes, so code that checks it while an animation is running sees the previous type or nothing. Also, when the document submission itself fails, the loading indicator is not cleared. Both should reflect the actual state.

Right now `lastAnimationType` is assigned only at the end of `onAnimationEnd`, so while an animation is on screen it still holds the previous finished type, or null. Meanwhile `animationStarted` is set as soon as `view.showAnimation` is called, so stop() and `invalidateAnimation` can see a running animation without knowing which one it is. I want to set `lastAnimationType = type` right next to `animationStarted = true` in both places that start an animation: the generic show path and the UPLOAD_SUCCESS branch of the submit subscription. The assignment in `onAnimationEnd` stays, and its doc comment has to say the field now tracks the most recently started animation.

The loading bug comes from where `doOnError` sits. It comes before `flatMapCompletable { userManager.submitVerificationDocument(it) }`, so it only catches errors from document preparation. A failure from the submission itself skips it and leaves `isLoading` true. Moving it after the flatMap covers both sources of error. `doOnDispose` stays where it is. Tests should check that the type is set while the UPLOAD_SUCCESS animation is running, and that `isLoading` returns to false when `submitVerificationDocument` errors.